The disconnect logic in DoveChat is hard to follow. Its nested branches and scattered comments make it unclear which socket states wait for in-flight messages and which disconnect at once. I want it restructured so the rule reads as one condition with one explanation. Behaviour must stay exactly the same, so that later changes to the disconnect path are less error-prone.

Right now the code first checks whether `state` is CONNECTED or CONNECTING. Inside that branch it checks `messagePool`. If the pool is non-empty, it launches a coroutine on `App.defaultScope` that waits one second and calls `client.disconnect()` only when `connectState` still equals `time`. If the pool is empty, it disconnects right away. The outer else branch also disconnects right away, with a separate comment about a pending reconnect timer. So there are two immediate-disconnect paths and only one delayed path.

I'm folding the state check and the non-empty-pool check into a single condition, so the delayed path is the only special case and everything else falls through to one `client.disconnect()`. The comments merge into one block above the condition. It covers the one-second grace period, the fact that the disconnect is not retried, and the immediate disconnect that also stops a pending reconnect timer. The coroutine body stays the same, including the `connectState == time` guard. A test should pin three things. An open or opening socket with queued messages disconnects only after the delay, and only if `connectState` is unchanged. An open socket with an empty pool disconnects immediately. Any other state disconnects immediately.